The byte-array icon getters in the observation image transfer object cast the stored attribute to byte[] twice in a row, as in (byte[]) (byte[]) super.getAttribute(ICON_V). This covers every band: V, B, L, U, M, S and W, each with its icon and icon preview. The second cast does nothing and makes readers wonder whether it is meant to. The same pattern appears in the other EPIC image and source transfer objects. The getters should read as plain single casts with exactly the same behaviour, and any comment should describe what the getter actually does.

Right now each icon getter in this class, from getIconV through getIconPreviewW, returns (byte[]) (byte[]) super.getAttribute(KEY). The inner cast turns the Object from getAttribute into byte[], and the outer cast then converts byte[] to byte[], which is an identity conversion. The compiler accepts it. At runtime the only check that matters is the one from Object to byte[]. If the attribute holds something other than a byte array, the getter throws ClassCastException. A null attribute passes through both casts and comes back as null.

The problem is readability, not behaviour. A doubled cast looks deliberate, and the reader stops to ask whether a boxing or conversion step is hidden in there. There isn't one. The comment above getIconV even says that "the double cast has the same effect as a single one", so the code has had to explain its own redundancy. Dropping the outer cast leaves a single (byte[]) cast over the attribute lookup. The type check is identical, and the comment can shrink to the part that still tells the reader something: the stored value must be a byte array or the getter throws ClassCastException.

I could instead add a typed helper in ResultBeanItem, or an instanceof check that returns null or an empty array for a wrong type. Either would change behaviour or spread the edit into the base class, and that is not what this cleanup is for. Callers probably rely on the current contract: null when unset, ClassCastException when the wrong type is stored. Keeping exactly one cast preserves that contract unchanged. I am also leaving the setters alone. They store the byte[] they are given, and nothing about them is redundant.

The same doubled cast appears in EpicMovingTargetObservationImageTO (getIcon, getIconPreview), in EpicObservationImageTO (icon, preview and the background variants), and in EpicSourceTO (finding chart, light curve and spectrum icons and their previews). I will fix all of them together so no copy of the pattern survives to be pasted again. Where a comment in those classes already explains the cast-on-read behaviour without mentioning the double cast, I can leave it as it is. It stays accurate. A project-wide search for "(byte[]) (byte[])" is worth running in case other transfer objects carry the same form.

There is nothing subtle in the edge cases, because the single cast behaves the same way as the double one. Null stays null, a genuine byte array is returned as the same reference with no copy made, and a wrong type still fails at the getter rather than later. The one thing to check is that I only touch the cast expression in each getter and no attribute key. With fourteen near-identical getters in this file alone, a slip from ICON_PREVIEW_S to ICON_S, for example, would be easy to miss in review.

A test should pin down the getters' contract, not the syntax. For each band, set an icon and an icon preview through the setter and assert that the getter returns the same array. That catches any key mix-up between icon and preview or between bands. It should also assert that an unset attribute yields null. Where the base class allows storing an arbitrary object under a key, a test that stores a non-byte[] value should expect ClassCastException from the getter. That fixes the documented failure mode.